The Braze notification handler only accepts election-result payloads. Any other live-activity content is logged as "unsupported braze notification payload" and dropped. The handler should accept live-activity content in general, with elections as one kind among several. It should also use the shared logging and collection helpers the rest of the codebase is moving to, so this file stops depending on the older ad-hoc ones.

Right now `handlePayload` checks `notification.getContent() instanceof ElectionPayload`. Only then does it call `prepareImages`; everything else falls through to a warn log. `buildAndShow` also casts the content to `ElectionPayload`. So the handler is tied to one payload type even though its flow does not care which live activity it is: it derives the code from the id hash, builds the notification with its images, and shows it. I want both the check and the cast to use the broader `LiveActivityContent` type. Elections still go through, as long as the election payload is probably one such content type; I need to check that. Changing only the instanceof would leave the cast throwing on non-election content, so both change together.

In the same pass I am moving the logging calls from `Logging.shared` to `LoggerHolder.INSTANCE`. The empty image list now comes from `CollectionUtils.emptyList()`, matching the mapper code that now uses `CollectionUtils.sizeOrDefault`. A test should confirm that election content still loads images and shows a notification. It should also confirm that non-live-activity content still logs the warning and shows nothing, and that a null payload in `buildAndShow` is skipped.